The Contact Us screen can crash in two situations. It crashes when it renders contact data whose first area-manager entry has no manager name at all, as opposed to a blank one. It also crashes when the user taps "call us" before the contact data has loaded, or when the response has no area-manager entries. The screen should instead show the generic admin greeting, and the call button should simply do nothing until a manager phone number is available.

Right now the greeting code checks that getAreaManager() has at least one entry. It then calls equalsIgnoreCase("") straight on getManagerName(), so a null name throws instead of falling back to the app_name/txt_admin greeting. The comment already says a missing or blank name should take the fallback, but the code only handles blank. The tv_call_us branch of onClick is worse: it reaches into contactResponse.getAreaManager().get(0) with no guard, so a tap before the load finishes hits a null contactResponse. An empty area-manager list blows up on get(0).

I'll keep the fix inline and use short-circuit conditions rather than pulling out a helper. In the greeting I add a null check on getManagerName() between the size check and the blank check. In onClick I check contactResponse != null and then size() > 0 before the existing phone-number null check. If any guard fails, the tap is a no-op, and I'll update the comment there to say so. An empty-string phone number would still be passed to Utils.callDriver, and getAreaManager() itself returning null isn't handled; that probably needs a look against what the response parser guarantees. Tests should cover a null manager name producing the admin greeting, a tap with no loaded response, and a tap with an empty manager list doing nothing.